The dashboard clock tests only touch the surface of several clock-in paths. For an employee who left a clock-in open on an earlier day, we check the wording of the prompt but never finish it. Nobody verifies that picking a date and time records the right clock-out, or that "clock in for today" works from that prompt. There is no coverage for clocking in from an unverified location when the unit restricts it. The department/job test never switches departments or tries OK without a job selected. These paths should be pinned end to end against the fake HR server.

Right now `yesterdaysOpenClockInAsksForItsClockOut` seeds an open "in" event for employee 1002 and stands Michael at the office coordinates. It taps Clock In, waits for a dialog with `displayInfo`, and only checks that the text starts with "You did not clock out on ". It does not check the date in the message, and it does not drive the prompt's controls. The clock-in flow for a verified location first shows the map confirmation with `continueButton`, so the wait for the prompt probably relies on timing. I want the test to click through that confirmation explicitly.

Two tests need the same setup, so I'll pull it into a `previousDayPrompt()` helper that returns the `MainActivity`. The first test asserts the full message with the open day, two days back, formatted as MM/dd/yyyy. Then it opens the `previousDayClockOutDate` picker, sets that day, opens the `previousDayClockOutTime` picker, sets 17:30, and submits. It should then see "You have clocked out successfully at 05:30 PM.", find the Clock In layout visible again, and find a stored "out" event with that ISO date and "05:30 PM". The second test taps `clockInForCurrentDay` and expects a clocked-in message, a visible Clock Out layout, and an "in" event dated today. "Today" has to be computed in America/New_York and not in the JVM's default zone, or the test can fail near midnight. The open day in the first test uses plain `LocalDate.now()`, which matches how the seed is probably built, though that is worth a check. A small `waitForMessage(start)` helper keeps the waits on the latest alert's text readable.

For the unverified-location case I set `unverifiedGeoLocationRestriction` on Michael's login flags and stand him in Los Angeles, outside his assigned site. The popup should say "You are clocking in from an unverified location." and show the latitude. The server should still store an "in" event with `geoLocationVerifiedStatus` "0". I'll assert exactly that and not guess further at the restriction semantics. The popup's two buttons also deserve checks. The authorized-locations list should contain "100 Main Street, New York, NY 10001", and the map view should be labelled "Your Current Location".

The department/job test currently rewrites Michael's `clockInoutType` and accepts the defaults, Engineering with ids 10/101. That never proves that changing the department reloads the jobs, or that OK refuses to continue without a job. I'd rather use a seeded user whose unit already works this way. Daniel, employee 1006, standing at his San Francisco site, should start on "Support". Whether the fake server configures him like this still needs a look. Selecting department index 1 should repopulate the job spinner with "Payroll" at position 1. Pressing OK at that point must show the `PleaseselectCategory` string. After selecting job index 2, OK should clock in directly and store dept 20 and job 201. Spinner selection callbacks need a laid-out view, so I call the existing `laidOut` helper before and after the change and settle the looper before pressing OK.

New imports are needed for the date and time picker dialogs, `DialogInterface`, `ZoneId` and `DateTimeFormatter`. The picker dialogs are reached through `ShadowDialog.getLatestDialog()` and confirmed with their positive buttons. I also assert the date field's text before submitting, so a failure shows whether the picker or the submit went wrong.

`standAt` and `dashboard` must stay static and reachable, because the auto-clock test reuses them for its outside-the-geofence scenario.